In ResetPwdActivity1's editor-action listener, the boolean that records whether the user pressed Done or Enter is called `b`. The name says nothing about what it holds. I want it renamed to say what it means, matching the similar cleanup in other activities, so the handler reads clearly. Behaviour must not change.

The `onEditorAction` callback computes `b` as true when `actionId` is `EditorInfo.IME_ACTION_DONE`, or when a non-null `event` carries `KEYCODE_ENTER`. When `b` is true it checks the mobile number with `Judge.isMobileNO` and shows a toast if the input is not a phone number. It then returns `b`, which tells the framework whether the event was consumed. The logic is fine; only the name is opaque. I'm renaming it to `isDone`, since it answers "did the user finish input". The same pattern in RegistActivity2 gets the same name, so the two listeners read alike. The other single-letter booleans, in SettingActivity, ModifyPwdActivity and MainActivity, get names that fit their own meaning.

This is a pure local rename. The condition, including the null guard on `event`, stays exactly as it is. The variable is used in three places: the declaration, the `if` test and the return. All three must change together, or the code won't compile. Nothing outside the anonymous listener refers to it. No new test is needed. If one exists, it should still confirm that Done and Enter trigger validation and return true, and that other actions return false.